The two permission-guarded methods in the archives activity are named `showProgress` and `dismissProgress`. Those names suggest they toggle a loading indicator, which is misleading: one requests camera and storage permissions and starts photo capture, and the other requests storage permission to pick an image from the gallery. Anyone reading the click handler or the result handling is likely to misread the flow. Rename both methods so their names match what they do. Behaviour must not change at all.

Right now the method annotated with `@PermissionAnnotation(requestCode = REQUEST_CODE_CAPTURE)` is called `showProgress`. It calls `requirePermissions` for CAMERA and WRITE_EXTERNAL_STORAGE, then sets the avatar path tag and launches the camera. The one bound to `REQUEST_CODE_PICKER` is called `dismissProgress` and asks only for storage. In `onBtnClick`, `btn_id_0` and `btn_id_2` call these, catch `PermissionMissingException`, and show its message as a toast. Because the activity extends `LoadingActivity`, the progress-style names are easy to mistake for a loading-dialog toggle. They may even clash with similarly named methods there, which still needs a look.

I'm renaming them to `takePhoto` and `pickImageFromGallery` and updating both call sites. The annotations and request codes stay as they are. The comment in the `REQUEST_CODE_CAPTURE` branch of the result handling also names the method that sets the tag, so it has to say `takePhoto`. A wider cleanup, such as merging the two into one parameterised method, is out of scope, because the request codes and permission sets differ on purpose.

The risk is anything that finds these methods by name rather than by direct call. The permission framework might re-invoke the annotated method reflectively after a grant. If it matches on the annotation's requestCode, the rename is harmless. If it relies on names or there are proguard keep rules, those need checking. A test should confirm that each button still requests the right permissions, and that granting them starts the camera or the picker as before.